The connectivity check crashes with a NullPointerException on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. On those devices the system returns no network info for the missing type. The check should work on such hardware and report whether the device is connected or connecting on whichever network types it actually has, instead of crashing.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are probably the mobile and Wi-Fi types. It calls getState() on each result and checks for CONNECTED or CONNECTING. If either state matches, isConnected becomes true. ConnectivityManager returns null for a network type the device has no hardware for, so the first getState() on a missing type throws. On a Wi-Fi-only device the very first condition fails this way, before the Wi-Fi checks are ever reached.

The smallest fix keeps the existing structure and guards each comparison with a null check on the same getNetworkInfo call. Java evaluates && before ||, so each guarded clause stands alone, and a missing type just makes its own clauses false. I'm not switching to getActiveNetworkInfo or a different API, because that would change behaviour beyond the crash fix. The else-if DISCONNECTED branch has an empty body, but it still calls getState(), so it needs the same guard or it would crash on the same devices. When both types are null, the method returns whatever isConnected already held, which is probably false, and that still needs a look. A test should mock getNetworkInfo to return null for one type and a connected info for the other, and assert true with no exception. A second test should return null for both and assert that no exception is thrown.